Several fragments hardcode their data-binding variable id as a raw integer (21 or 22). These numbers are generated values that can shift whenever a binding variable is added or renamed. When that happens, the view model silently stops binding. Each fragment should refer to its layout's binding variable by name, so the link survives regeneration.

Right now MakeOrderSecondStepFragment returns 21 from getBindingVariable, and the base fragment probably uses that id to set the view model on the generated binding. That number only stands for whatever sits at that slot in the generated BR class today. Once a layout anywhere gains or loses a variable, the ids can renumber, and the binding gets the wrong variable or none, with no compile error. The fix is to return BR.viewModel and import pe.bramedor.zuperbodegas.BR. That gives a compile-time reference, which is better than trying to keep the literals in sync.

The same literal pattern appears across many fragments, so I'm fixing them together. One catch is that the 22 fragments seem to use a lowercase variable, BR.viewmodel, while the 21 ones use BR.viewModel. I still need to check each layout's declared variable name so I pick the right constant. A good check is that each fragment's binding exposes a non-null view model after setup.